The device control UI tests cover the happy paths for an RF motor in a room, but nothing checks two failure cases a user can actually hit. First, when the cloud reports the motor as offline and the user drags the position bar, the app should show the server's refusal message and an OK button. Second, renaming a device to a name another device in the same home already uses should show the duplicate-name error and leave the stored alias unchanged. We want a test covering both, so that regressions in these error paths are caught.

The tests set up their scenario through `motorInRoom`. It logs in, creates a home and a "Kitchen" room plus any extra rooms, takes the slave motor from `hubWithSlave()` and binds it to Kitchen. It then puts the motor into an initial `currentState` through the stand cloud and launches the app into that room. Only one device sits under the hub, so no other device in the home has a name the rename could clash with. The duplicate-name path therefore can't be reached from this fixture.

I'll give `motorInRoom` an optional `neighbour` alias. When it is set, I keep the hub from `hubWithSlave()` instead of dropping it, and add a second child under it with `doRequestDeviceAddChild`. I look that child up in `stand.cloud.devices()` as the single device whose `_parent` is the hub mac and whose mac differs from the slave's. Then I name it with `doRequestDeviceUpdateInHome`, passing alias, logo and home code the same way the app does. Adding this as a parameter is better than writing a separate fixture. Every existing caller keeps its behaviour with the default null, and the login, home and room setup isn't duplicated. The `single` lookup fails loudly if the stand ever creates more or fewer children than expected, which is what I want. While I'm here I'll also fix the `currentState` comment to describe the limit meanings (2 bottom, 3 both, 4 and favourite) instead of the misleading "stopped".

The new test `offlineDeviceRefusedAndNameTaken` builds the room with neighbour "Porch" and marks the motor offline via `stand.cloud.setOnline`. It opens the motor, drags the bar and releases it through the progress listener's `onStopTrackingTouch`, and waits. It then asserts that "device offline" appears, which is the server's text rather than a string resource, and dismisses it with OK. Next it opens settings through the gear, waits for `DeviceSettingActivity` and tries to rename the motor to "porch". The lowercase input is deliberate: it checks that the duplicate check ignores case against "Porch".

The test must pin down three things. The offline message must actually appear. The rename must produce `error_same_device_name`. And the cloud's `deviceAlias` for the motor must still equal the original last-four-of-mac name, so a client that shows the error but sends the update anyway still fails.